The playback engine leaks native audio resources. When a track has no usable path, or when preparing the player fails with an argument, state or I/O error, the player that was created for it is dropped without being released. Each resumed play also creates a fresh equalizer and leaves the previous one alive. These leaks should stop.

Right now, when track.getCoverUrl() returns null or an empty string, the engine reports onError and onTrackChanged to the listener but never releases trackPlayer. In the preparation path, the three catch blocks for IllegalArgumentException, IllegalStateException and IOException print the stack trace and return null. The MediaPlayer that was already built is then unreachable and still holds its native decoder. In the resume path, inside the handler that reposts progressTask, a new Equalizer is made on mediaPlayer.getAudioSessionId() every time. The old one stored in the app is never released, so equalizers pile up on the same session.

My fix is to call release() on trackPlayer right before each of those early returns. Before building the new Equalizer, I release app.getEqualizer() if it is not null. I am releasing in each branch rather than adding a shared finally block, because on success trackPlayer is returned and must stay alive. I still need to check that callers holding a null result never touch the released player, and that the new equalizer gets stored back in the app. A test should check that a failed prepare releases the player and that resuming twice leaves only one live equalizer.